The battery target misbehaves around installation detection and cleanup. Today a configuration status packet saying the battery is not installed still briefly marks it installed, so listeners can see a spurious true before the false. When the operation that enables silent mode is cancelled, silent mode may never be switched off again. The installation check races a cloud lookup against a local probe, but the losing check keeps running after a winner is picked. Error-code updates should also start applying right away, not on a later dispatch. All four should be fixed so state stays consistent.

In onPacket every packet first calls setInstalled(true), and only afterwards does the Battery2ConfigurationStatus branch apply its own value, which can flip it back to false. Any observer of the installed state therefore sees a true/false flicker for a battery that reports it is not installed. I'll keep the rule that any packet is proof of installation, but exclude the configuration status from it and let that packet decide by its own value. A test should feed a configuration status with a value other than 1 and assert installed never becomes true.

The finally block that calls connection().ebike().setSilentMode(false, 0) is a suspend call. If the surrounding coroutine is cancelled, that call runs in a cancelled context and will probably throw CancellationException right away, leaving the bike in silent mode. Wrapping it in withContext(NonCancellable) lets the reset finish even on cancellation. A test should cancel mid-operation and check that setSilentMode(false, 0) still went through.

For the install check, select returns as soon as either cloudDeferred or deviceDeferred completes, but nothing stops the other worker. I'll wrap the select in try/finally and cancel both cloudWorker and deviceWorker there, which also covers the case where the caller itself is cancelled or a handler throws. Cancelling the worker that already won is harmless. A test should verify the slow side is cancelled once the fast one answers. Lastly, launchErrorUpdate uses a plain launch on CoroutineScope(job), so applyErrorCodes is deferred until the dispatcher runs it, and ordering against the next packet is not guaranteed. Starting it with CoroutineStart.UNDISPATCHED runs it synchronously up to its first suspension point, so the codes start applying in packet order. Whether applyErrorCodes suspends early still needs a look.